The circular countdown timer can only be started. Once running, it keeps ticking until it reaches its end, which runs the end callback, or until the owning fragment's lifecycle ends it. Screens that need to halt a countdown partway, for example when the user acts before time runs out, cannot do so. I want a way to stop a running countdown where it is, leaving the display frozen, without running the end callback. The timer also has to keep compiling against the current names for the progress view in its layout binding, the fragment's lifecycle binding, and the error actions.

Right now both startCountdown and startDelayedCountdown build an Observable.interval chain and throw away the result of subscribe. The chain ends in three ways: the takeWhile filter (TimeThresholdFilter or TimeLimitFilter) stops passing ticks, the lifecycle transformer composed from the fragment ends it, or an error occurs and is ignored. Because nothing keeps the Subscription, the view has no handle to cancel the chain itself, so callers cannot stop a countdown early.

My plan is to keep the Subscription returned by subscribe in a private nullable field, and to add a public stop method that calls unsubscribe on it through a null-safe call. In RxJava 1, unsubscribing does not deliver onCompleted, so TimerResetAction and TimerStopAction do not run and the callback stays silent, which is what a caller stopping early expects. The code suggests two other options. One is a stop flag checked inside the takeWhile filters. The other is a takeUntil driven by a subject. Both end the stream by completing it, so they would fire the completion action and the callback, which is the wrong behaviour here. The progress bar and currentTimer are left at their last values.

Edge cases. If stop is called before any start, the field is still null, so the call does nothing. Calling stop twice is harmless. Starting a new countdown while one is running replaces the stored reference without unsubscribing the earlier chain, so both would tick. That still needs a look, and callers should probably stop before restarting. The lifecycle binding still ends the chain when the fragment goes away.

Alongside this, the binding's view is now called progress instead of progressBar. The fragment's transformer is reached through bindToLifecycle instead of lifecycleTransformer. ErrorIgnoreAction and ErrorSwallowAction are used directly as objects and not through an instance member. These names match the renames made elsewhere in the project. A test should start a countdown on a test scheduler and advance it a few ticks, then call stop and advance further. It should check that the display stops updating and that the callback never runs. It should also check that calling stop on a timer that was never started does not throw.